The bottom navigation bar misbehaves in several ways. With no cached icons, the maps that hold server tab icons are never created, so icon downloads can fail. Labels longer than two characters are cut short. A recreated menu can open with no tab drawn as selected, because the previous tab choice carries over. The group page can be created twice if the user taps it early. Freshly downloaded icons are sometimes drawn in the wrong state. All tabs should show full labels and the right icon, and tab 1 should start selected every time.

Right now selectedIcons and normalIcons are declared without a value. The comments in onCreateView and initView2 say they are only created by loadCachedIcons, and that runs only when cacheAvailable is true. The download callbacks, though, put into selectedIcons whenever an image arrives. On a first launch, or any time the cache is missing, they would hit a null map. updateSelectedTab and updateNormalTab already treat a missing entry as "use the built-in drawable". So I can simply create both maps as empty HashMaps at declaration and drop the comments that tie their existence to the cache. I still need to check whether loadCachedIcons assigns new maps or fills the existing ones. Either way should work, but filling the existing ones is cleaner.

The label parsing uses parts[4].substring(0, 2). The fifth field still ends in ".png", so taking two characters happens to work for "团购.png". It truncates any longer label, and it keeps the dot on a one-character label. What I want is to strip the ".png" suffix when it is present and otherwise keep the field as it is. Slicing by a fixed length would only move the same bug.

currentTab is static, so a new MenuFragment instance sees the value left by the last one. The comment on initData admits that switchTab(1) does nothing when currentTab is already 1. A recreated fragment then never selects its first tab in its own fresh views. Making the field non-static would also solve it, but other code may rely on it outliving the instance, which is why the doc comment calls it static. The least risky fix is to reset it to 0 in initData just before switchTab(1), and to reword the field comment to match.

The delayed runnable in initData unconditionally creates and adds a GroupFragment 600 ms after start. If the user taps the group tab before then, switchTab(3) has probably already created one. The runnable would then replace the reference and add a second instance. The runnable should return early when groupFragment is already non-null.

The selected-icon callback has a clear copy-paste bug. It stores the bitmap in selectedIcons, but when show is true it redraws tabs 2 to 4 from normalIcons. That can show a stale or null bitmap. show is only true for the current tab, so every case should read from selectedIcons. The normal-icon callback mirrors this: its case 1 reads selectedIcons while the others read normalIcons, so case 1 should read normalIcons. The group title handling inside case 3 stays as it is.

For tests, I would start a fragment with cacheAvailable false and deliver an icon, which must not crash. I would parse a record whose label is three or more characters and one without ".png". I would create a second MenuFragment after the first had tab 1 selected and check that tab 1 is drawn selected. I would tap the group tab before the 600 ms delay and check that only one GroupFragment is added. Finally, I would deliver selected and normal icons for the current tab of each location and check that the view shows the bitmap for the matching state.